The add-address screen is the odd one out. It does not sit behind the app's gesture lock, and it checks the phone number with a helper that other forms are dropping. The screen should be gesture-lock protected. It should also check phone numbers with the same rule as the other forms, so that users see the same result everywhere.

AddAdressActivity extends BaseActivity, so it does not get the gesture-lock handling that other sensitive screens get. Among them, ChargeFlowVolumeActivity already extends GestureLockBaseActivity, and the recharge, real-name and maintenance-appointment screens are moving to it as well. In onClick, once checkInputFilled passes, a non-empty phone number is rejected with "请输入合法手机号" when TextFormatter.isMobileNumber fails. The other screens are moving from isMobileNumber and isPhoneNumber to one validator, isValidPhone. Keeping the old call here would leave this form accepting or rejecting numbers differently from the rest, and it would block retiring the old helpers.

So I switch the superclass to GestureLockBaseActivity and call isValidPhone. I leave the empty check and the toast text unchanged, so an empty number still skips the check. A test should confirm that a number rejected by isValidPhone shows the toast, and that leaving the screen and coming back triggers the gesture lock.